For a prescription drug order that the patient collects at the hospital's outpatient pharmacy, the order detail offers a 查看地图 (view map) link. Today the link does not reliably lead to a map of that pharmacy, so patients cannot check where to fetch their drugs. Tapping it should open a map screen that names the outpatient pharmacy and its location, for example "第一人民医院门诊药房" at "门诊楼一楼". The existing job 71 test should also cover this pickup case, next to the delivered order whose detail names its pharmacy and dials its hotline.

The pickup part of the order detail is built by OnlinePurchaseGetDrugBySelfFragment. Its initLayout calls getBundData, then initIcon, then initViewData, then initListener. The comment there only asks that the bundle be read before initIcon and initViewData. But initViewData is where the store for the order is picked, and initIcon is what shows the map link for that store. Because initIcon runs first, it works from a store that is not set yet. That is probably why the 查看地图 link fails to show the outpatient pharmacy.

I can see two fixes in the code. One is to make initIcon call into the store selection itself, or to have initViewData refresh the icon afterwards. The other is to run initViewData before initIcon. Reordering is the smallest change, and it matches a dependency that already exists: the icon depends on the chosen store, and both depend on the bundle. getBundData stays first. I will rewrite the comment to say that initViewData picks the store and initIcon shows the map link for it, so nobody moves them back. The barcode logic after these calls only needs the parsed bundle, so I expect it is unaffected, though I still want to confirm that initListener does not depend on the old order.

For the test, I add a second prescription, "咽炎" from "王医生", and a second order for it. That order uses payMode 1 and dmsId 4011, and its deliveryId is removed so it is a pickup order. The history list then has two rows, and each row has its own bug_drug_detail button. clickTextOpens on that label can no longer tell the rows apart. So I need a small helper, orderOf. It finds the ListView and scrolls to the row that carries the doctor's name, which matters because that row may be off screen. It subtracts getFirstVisiblePosition to get the child view, taps the detail text inside that row, and waits for the next activity. The existing delivered-order checks switch to this helper with "李医生".

After the hotline check, I finish the first detail so the history screen is back on top. Then I open the 王医生 order and tap the map link. Its visible text is the string resource with two leading spaces, so the click has to match that exact text. The test should pin down that the map screen's texts contain both the pharmacy name "第一人民医院门诊药房" and its place "门诊楼一楼". Checking both shows that the right store was chosen before the link was built, not only that a map screen opened.